Decoding a hex string back to text gives garbage when the input uses uppercase hex digits such as "4A" or "6F". Hex produced by other tools is often uppercase. Decoding should accept either case and give the same text as for lowercase input.

The decode loop in SecurityUtil walks the hex string two characters at a time. It looks each character up with indexOf in the lookup string "0123456789abcdef", shifts the high nibble left by 4, ORs in the low nibble, and writes the byte to baos. An uppercase digit like 'A' is not in that lowercase table, so indexOf returns -1. A shifted -1 ORed with anything sets every bit above the low four, and write keeps only the low 8 bits. The result is a wrong byte rather than an exception, so the decoded UTF-8 string is silently corrupted.

The smallest fix is to pass each character through Character.toLowerCase before the lookup. Uppercasing the whole string first would work too, but it allocates a copy and touches more code. Adding "ABCDEF" to the table would break the index-equals-value mapping. Mixed case inside a single pair is handled, since each character is normalised on its own. Characters that are not hex at all still return -1 and are not rejected, which is out of scope here. A test should decode the upper-, lower- and mixed-case forms of one hex string and check that all three give the same text.